The settings screen's view model updates its state flow in two places using hand-written compare-and-set retry loops. This duplicates the same boilerplate, is easy to get wrong, and is hard to read. The update logic should be concise and idiomatic, and behaviour must stay the same.

Right now, after historyDao.clear() succeeds, the view model reads state.getValue() and loops on state.compareAndSet until it stores a new SettingsState that keeps usageStats and sets hasHistory to false. setUsageStats uses the same kind of loop to store the new enabled flag and keep hasHistory. Both loops are correct, but they are open-coded retry logic. The coroutines library already provides the same atomic read-modify-write as StateFlowKt.update, which takes a transform function and retries internally. I'm switching to that instead of writing my own shared helper, because the library version is the standard one and removes the local variable and the do/while.

The state flow probably has a generic value type, since the current code casts to SettingsState, so the lambda still has to cast current. The transform may run more than once under contention, so it has to stay free of side effects. Both lambdas only build a new SettingsState, and messages.tryEmit stays outside the update. A test should check that clearing history sets hasHistory to false and keeps usageStats, that setUsageStats changes only usageStats, and that concurrent calls lose no update.